StoredSpanData still uses the old HashHelper and StringHelper imports, in the hashing and strings packages, for its hashCode and toString. The neighbouring span and marker data classes are moving to one shared helper. StoredSpanData should use that helper too, so these value classes share one dependency and produce the same output.

StoredSpanData's toString builds its text through StringHelper.appendClosing, which appends flags and the closing parenthesis. Its hashCode starts from the span's hash times 31, then folds in start and end with HashHelper.combine at factor 31, and adds Integer.hashCode(flags) last. SpanChange, RuleLevel, DirtyMarkData and RuleMark are switching to a_2 from the pack200 package: a_2.f for each hash step and a_2.k for closing a StringBuilder. Those files use a_2.f exactly where combine or hashStep were, so I probably only need to swap the calls and imports here.

I keep the nesting and argument order, with start innermost and end outside it, and the 31 factors. That leaves the hash formula unchanged, as long as a_2.f(value, acc, 31) matches combine, which I still need to confirm. Once no call uses the old imports, I remove them. A test should pin down toString ending in ", flags=N)". It should also check that equal instances hash equally, and ideally that the hash matches a value computed by hand.